The search field's Enter-key handler is hard to read. It compares against the bare numbers 66 and 0, which needs a comment to explain them, and it uses vague names like `i` and `obj`. Make the intent clear from the code itself, with no change in behaviour. Readers should not have to look up keycode values.

Today `onKey` tests `i != 66 || keyEvent.getAction() != 0`. When that holds, it returns false so the event is passed on. Otherwise it reads the search text into `obj`. If the text is empty, it loads history, hides the list and the empty view, and still consumes the key. If not, it resets `pageNo` to 0, starts the loading indicator and calls `search(obj)`. The only way to know 66 is Enter and 0 is key-down is the comment. I'll use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` instead. Those constants hold exactly those values, so the condition means the same thing.

I'll rename `i` to `keyCode` and `obj` to `query`, then shorten the comment, since the constants now say what it used to explain. The same `obj` → `query` rename fits the click listener, which shares this logic, and the other vague `obj`/`str` names around the project. Extracting a shared helper would be more than renaming, so I'll leave both listeners in place. A test should pin three cases: an Enter key-up or non-Enter key returns false, an empty query returns true and shows history, and a non-empty query resets paging and searches.